The ad setup in the downloads screen is hard to read. The routine that reads the remote ad configuration uses names like `string`, `jsonObject1`, `networkPriority1`, `isShow1` and `parseAdNetwork1`. From those names you can't tell which values belong to the native ad in the download tabs and which belong to the top banner. The listener passed to the Unity Ads initializer is also named for the SDK, not for what it does. I want the names to say what each value means, so the two ad placements can't be mixed up. Behaviour should stay exactly as it is.

Today `initRemoteConfig` reads the `ad_config` string from remote config and parses it twice. The first parse pulls `native_in_downloads_tabs` and the second pulls `download_fragment_top`. Each section gives a `priority` and a `show` flag, and both priorities go through `PostActions.parseAdNetwork`. If ads are not removed, the top section's flag and network decide whether Unity Ads is initialized for ordinals 0 and 1. The native section's flag and network decide whether the native ad loads for ordinals 2 and 4. The logic is fine. The problem is that the native values have bare names and the top values have the same names with a `1` suffix. Nothing ties a suffix to a placement, so it is easy to swap them by mistake.

I'll rename only local identifiers. The raw string becomes `adConfig`, which also matches the log tag already in use. The top section becomes `topConfig`, `topPriority`, `showTop` and `topNetwork`, and the parsed native network becomes `nativeNetwork`. The `NoOpAction.INSTANCE` handed to `UnityAdsInitListener` becomes `onBannerFailed`, because that listener only runs it when the banner fails after initialization. I'll leave `jsonObject`, `networkPriority` and `isShow` as they are, because their names show up in the existing debug logs. I considered merging the two parses or pulling out a helper per section, but that is a structural change and this pass is about naming only.

The listener class gets the same treatment: `this$0` becomes `fragment` and `$onFailure` becomes `onFailure`, and its doc comment is updated to match. I still need to check whether anything reads those public fields from outside. `DismissDialogListener` and the fields in `RemoteConfigEngine` get clearer names as well. Every reference in each file has to move with the rename.

Since behaviour shouldn't change, a test should pin it down. Given an `ad_config` where only the top section is shown with a priority that maps to ordinal 0 or 1, Unity Ads initializes and the native path does not run. The reverse case should also hold. Unchanged string keys and log text confirm nothing outside the identifiers moved.